The invoice UI and model classes call their null-check and equality helpers through a project-local `checks.Checks` wrapper, and some call unclear helpers such as `h3.h_2`. These should call the standard Kotlin runtime helpers directly, so the code is consistent and its behavior is obvious to readers.

In FooterLambda, mode 0 decides whether to reapply the key hash with `checks.Checks.areEqual(c.rememberedValue(), keyHash)`. The hash is written when the composer is inserting or the remembered value differs. The same wrapper is used in sibling classes across the package. `paramNotNull` guards receivers and constructor arguments, and `areEqual` drives data-class equality and list selection. I want the standard `kotlin.jvm.internal.Intrinsics` calls: `areEqual` and `checkNotNullParameter`. Everyone knows their null-tolerant equality and exception semantics, and they need no extra indirection.

In this file the only edit is the one `areEqual` call plus the import. The condition must stay as it is: `inserting ||` and a negated equality. I should still check that the wrapper's `areEqual` treats two nulls as equal, as `Intrinsics.areEqual` does. Otherwise a null remembered value with a null key hash would change whether the hash is reapplied. A test should pin exactly that, and should confirm the hash is applied on insert and when the value changes.